The tabbed live-TV details screen no longer builds. Its fragment overrides methods under names that the player, playback, guide, PIN-dialog, swipe and navigation interfaces it implements do not declare. It also calls the presenter, the guide presenter, the channel-list presenter and the parental-lock manager by names they do not have. Nothing else in the screen should change: playing, swiping between channels, PIN unlock, audio and quality tracks, casting and sharing should all keep working. The fragment needs to match the contracts it actually implements so the module compiles again.

The fragment implements a long list of interfaces: PlayerView2, PlaybackListener, TvGuideListener, PinDialogListener, the track and video-quality listeners, OnNavigateBackListener, AdInteractor, PlayerSwipeListener and others. Many of its `override fun` declarations use names like refreshTvGuide, showVideoError, switchToNextChannel, collapseVideoFragment, onPinEntered(type, pin) and onBackPress. Several of these type names are aliases for other interfaces. PinDialogListener is KeyValueStore, PlayerSwipeListener is PlayerContentEventListener, and TvGuideListener extends ChannelSelectionListener. Those interfaces declare reset, hideControls, onSwipeLeft/Right/Up/Down, putString, onNavigateBack, setTitle, onAdStarted and so on. So the overrides match nothing, the required members stay abstract, and the class does not compile.

My plan is to rename each override to the member it actually fulfils and leave every body as it is. Each body already does the work the screen needs: refresh the guide, show the player error, step to the next or previous playable channel, collapse the player, clear the parental lock and replay. Rewriting that logic would risk changing behaviour, while renaming only fixes the binding. Some pairings read oddly, such as hideControls showing the error or showMessage(type, programID) starting over a program. Before settling on them I still need to check them against who calls these members.

Some signatures differ in more than the name. The contract's reportEvent takes a non-null contentID. onTrackClicked and onVideoQualityClicked take nullable data, so I make those parameters nullable and pass them straight on to the PlayerFragment. Those methods will then need to accept null too, which I have to confirm. clearParentalLock stops being an override. It stays a plain function, and the no-argument onPinEntered delegates to it. Likewise onSwipeDown delegates to showLoading, which holds the collapse logic, because both members live on the interfaces and must do the same thing.

The calls leaving the fragment change as well. The guide presenter exposes channelPlayerData as a property. The channel-list presenter has highlightChannel and setSelectedChannel. The lock manager's flag is `unlocked`, and the dialog helper is showMessageDialog. The screen's presenter is LiveTvPresenter under an alias. Its companion file maps the screen's calls (onPlaybackStarted, playChannel, togglePlayerLayout and so on) onto the presenter's own names. reloadPlayback needs isFullscreen, so I give the fragment a private extension that calls onPlayClicked(isFullscreen) instead of adding it there. The fragment also needs a settable isImmersiveMode. Its setter would clash on the JVM with the existing setImmersiveMode(Boolean), so I give the setter a distinct JVM name and have it store the value and then call setImmersiveMode.

Edge cases are mostly about keeping guards intact. onSwipeLeft must still compare currentPosition with channelCount, and onSwipeRight must still require a position above zero. Both set seekPending first. The new onNavigateBack must still go back only when not fullscreen. putString must still clear the lock and reload, whatever pinDialogType it receives. Java callers of setImmersiveMode must keep reaching the original method and not the property setter.

Compiling the module is the first check. Beyond that, a test should drive the fragment through its interface types and pin down two things: onPinEntered and putString mark the lock manager unlocked and ask the presenter to replay, and onSwipeLeft and onSwipeRight move only within bounds. It should also check that updatePlayerData hands data to the guide presenter and that onNavigateBack does nothing in fullscreen.